The config field that holds the user's choice between the Standard and Pixelized versions has a name suggesting a folder, while its comment and its toml key "selectedVersion" describe a version. The Java name should match, so readers of the config code are not misled.

The config class builds a ForgeConfigSpec with one string value. It is defined under the key "selectedVersion" with the default "Standard", and its comment says the user chooses a version, Standard or Pixelized. The Java field holding it, though, is called SELECTED_FOLDER. A later comment also refers to SELECTED_FOLDER, where it explains that the toml text is scanned directly for the key and "pixelized" instead of reading the field. The mismatch makes it look as if a folder path is stored, when it is really a version label.

I'll rename the field to SELECTED_VERSION and update that comment to match. I won't touch the toml key, its default, or the comment, because renaming the key would stop existing user config files from being read. Nothing about runtime behaviour changes. Other classes that reference AoinuhsPaintingsConfig.SELECTED_FOLDER still need a search and would have to be updated for compilation, though the change is expected to be limited to this file. No new test is needed beyond confirming the project builds.